Pairing with an LG TV by typing its address currently handles only the case where the user accepts on the TV. When the TV refuses the pairing, the app shows "The LG TV refused", but it does not go back cleanly to how it was before the attempt. It should return to the settings, still show "No TV yet", and keep no LG address. Pressing "Connect to LG" again should then ask on the TV again, without the user first having to choose "Forget LG".

In `Tv`, a websocket message with `type` "error" sets `laczy` to false on the main thread and shows the refusal bubble. It does nothing else. After a refusal of the registration, the half-set LG state probably stays in place, including the address and maybe the socket. The app then looks partly connected and does not start a fresh registration on the next attempt. That partial state is the cause.

I want a refusal of the registration request, the message with id "rej", to call `lgZapomnij()`, which is the same cleanup the user gets from "Forget LG". I only do this when `lgWs === ws`, so a late error from an older socket cannot wipe out a newer connection. Reusing the forget path seems better than resetting fields one by one, because that path already knows what "no LG" means. Errors with other ids keep today's behaviour: `laczy` goes false and the bubble shows, nothing more. `Tv.lgIp` should end up empty, though I still need to check that `lgZapomnij` clears it.

The test `ParowanieLgAdresemTest` should cover the full flow. First the fake LG is told to refuse by writing "odmow" to its process. Then the test opens "Manual connection", sets the address, and taps "Connect to LG". It asserts the bubble says "The LG TV refused", `Tv.tryb` is off, "No TV yet" is visible, and `Tv.lgIp` is "". Then it connects again with `polaczLg` and accepts. The consent prompt count becomes 2, which proves the TV really asked twice. The test ends with the Home key reaching the LG. The fake TV harness probably needs to learn the "odmow" command as well.